Several activities and dialogs depend on shared helpers whose names do not say what they hold. The holder of view ids is named generically. The type injected as `tracker` reads like a list adapter for children. The type injected as `navigator` reads as specific to children. That misleads anyone reading the day note, create planning, alert and care screens. The helpers should carry names that describe their role, and every screen that uses them should follow. This is a naming change only: each screen must behave exactly as it does today.

Today the day note activity gets its view ids from `ElementIds`. Examples are `dayNoteActivityToolbar`, `dayNoteToolbarTitle`, `dayMoodCustom`, `selectedMood`, `note` and `sendNote`. It also injects two collaborators: `navigator` typed as `ChildClickListenerFactory` and `tracker` typed as `ChildAdapter`. The same three names appear in the create planning activity, and `ElementIds` also appears in the alert activity and the care dialog. So the naming problem is shared across the app, not local to one screen. Nothing about the behaviour is wrong. The cost is in reading: a field called `tracker` whose type sounds like a RecyclerView adapter for children is confusing, and `ElementIds` hides the fact that these are view id resources passed to `findViewById`.

The fix is to rename the shared types so the names describe them. `ElementIds` becomes `ViewIdResources`. `ChildAdapter` becomes `NotificationFactory`. `ChildClickListenerFactory` becomes `ClickListenerFactory`. The new names come from what the types are used for; I should still check their definitions to confirm the names fit. I am keeping the field names `tracker` and `navigator` and the member names such as `dayMoodCustom` or `validate_step` as they are. Renaming those would spread the change into layout ids and injection sites for no gain. An alternative would be a type alias at each call site. That would leave two names for one thing and only hide the confusion, so a real rename across all users is cleaner.

In this activity the work is mechanical but touches many spots. It covers the imports, the two `@Inject` field types, and every `findViewById` lookup. Those lookups sit in the toolbar setup, the custom mood `TextWatcher`, the save and send click handlers, the block that fills the screen from a `DaySummary`, the mood reset path and `onMoodSelected`. References to `R.id`, such as `saveNote`, `daySummaryActionlayout`, `saveDayNoteProgress` and `moodList`, are not part of the helper and stay untouched.

The edge cases are about keeping behaviour identical. The `TextWatcher` resets the mood only when the custom text is non-empty. That lets the `text.clear()` calls in `onMoodSelected` and in the summary fill leave the picked mood selected. `onMoodSelected` also sets the selected mood after clearing the custom text, and that order matters. The fill path still uses `daySummary.moodOther!!` when the mood is `Mood.NONE`. Save calls `presenter.onParentAdded` and send calls `presenter.onParentUpdated`, each with the note text, the selected mood and the custom mood text. All of this should survive with only the id holder's name changed.

Beyond this file, the create planning activity, the alert activity and the care dialog need the same import and reference updates. That includes `validate_step`, `stepIndicator`, `alertMessageFromNounou`, `specialValue` and `careTypeSpinner`. The declarations of the three types need renaming where they live. Dagger modules or components that bind `ChildAdapter` or `ChildClickListenerFactory` also need updating, or injection will fail at compile time. A project-wide search for the old names should come back empty before I finish, so that no stale reference remains in screens I have not opened.

Since the change is a rename, the compiler is the main safety net, and a clean build is the first check. Beyond that, a test on the day note screen should pin down a few things. Picking a mood sets the label and survives the custom field being cleared. Typing custom text resets the mood to `Mood.NONE`. Save and send pass the note, mood and custom text to the presenter. An injection test or app start-up check should confirm that `tracker` and `navigator` still resolve under their new types.